The worker factories take a bare `String str`, so callers and IDE hints cannot tell what the string means. The parameter should be named for what it actually carries: the inquiry ID for session creation, the one-time link code for code exchange. Behavior must not change.

Right now CreateInquirySessionWorkerFactory has two methods that take a string named only `str`. The static newInstance passes it straight to the CreateInquirySessionWorker constructor along with an InquiryApiHelper, and createWorker calls newInstance with that string plus a helper pulled from apiHelperProvider on every call. The name tells a reader nothing. In this factory the string is the inquiry ID, so I'll rename it to `inquiryId` in both methods. The existing comment can stay as it is, since it still describes the behavior accurately.

This is a rename only. I won't add wrapper types or validation, because the request is about clarity and not semantics. A rename has no edge cases at runtime. Java parameter names don't affect call sites or overloads, so callers compile unchanged. For consistency I'll make the same change in the sibling ExchangeOneTimeCodeWorkerFactory, using `oneTimeLinkCode` there. I'll also update both assisted factories whose `create`/`createWorker` forward the string. No new tests are needed; the existing ones should keep passing.